When the app launches, it goes straight to the five placeholder tabs, whether or not anyone is signed in and whatever the host's application status is. A signed-out user should land on Google sign-in. A host whose application is still a draft should see the "Become a host" onboarding. A submitted application should show "Application under review". Only an approved host should reach the tabbed home. Every real screen of the app needs to be reachable from the navigation host. Returning home, tab switching and push deep links must keep working once this start-up routing exists.

Right now showMainScreen builds a NavHost whose start destination is "home", and its graph holds only one placeholder composable per tab. renderAppContent wraps that host in a Scaffold with a NavigationBar written inline. Tab clicks and navigateToHome both pop up to graph.startDestinationId, which is fine only because the start destination happens to be home. Nothing looks at the session or the host status, so sign-in, onboarding and the review screen can never be reached.

I want the graph to start on "splash". Splash decides where to go (sign-in, onboarding, review or home) and clears the back stack as it leaves. I'll hand the graph to ScreenBuilder with kind 0 so every route of the app is registered in one place rather than as per-tab placeholders. It gets the navController, a back action that calls popBackStack, the activity and finalBlockedState. I'm not certain what the other kinds mean, so that needs a look. For the chrome, renderAppContent will call the existing BottomBarContent with the snackbar host, current route, controller, activity and startup state. That means its currentUser field has to take a MutableState<BlockedState?> instead of SuspendedState. Whether the bar hides itself on splash or sign-in is probably handled there, but I should check.

Once splash is the start destination, popping to graph.startDestinationId stops being right. After splash clears the stack, the start destination is no longer on it, so saveState and single-top behaviour would not target home. Home is effectively the root after start-up routing, so navigateToHome should pop up to "home" explicitly. The tab click handler in ScreenContentLambda needs the same change, or switching tabs would stack copies. I'll rewrite the doc comment so it says home is the root once splash is cleared.

Deep links have a timing problem. The LaunchedEffect currently runs as soon as there is any route. If it ran while on splash, the link would navigate and then get wiped when splash clears the stack. The activity would already have been told the link was consumed, so it would be lost. So the effect must also return early while currentRoute is "splash". Because it is keyed on the route, it runs again once routing lands somewhere else. One open question is a link arriving for a signed-out user who lands on sign-in, which this condition does not treat specially. handleDeepLink's behaviour there probably deserves a later look.

Tests should pin down the routing outcomes. With no session the screen should show "Continue with Google". When signed in, host status SUBMITTED should show "Application under review" and DRAFT should show "Become a host". A plain signed-in session should show all five tabs, and they should still be there after tapping Chats. The push deep-link test now has to run signed in. It should still see Earnings opened exactly once and the activity's deepLinkUri cleared.